The analytics event relay is hard to read and maintain because it implements a listener interface and calls a callback through short, unclear names such as `i8.a_2.a_3`, `fa.b_2` and a bare method `a`. It should be written against the measurement SDK's event-listener and connector-listener types by their real names, so it fits the rest of the analytics package and stays easy to follow. Its behaviour must not change.

Today `EventRelay` implements `i8.a_2.a_3` through a method `a(long, Bundle, String, String)`. It returns when `origin` is null or the name is in `EventNames.excluded`. Otherwise it builds a bundle with `timestampInMillis` and the possibly null `params`, casts `relay.listener` to `fa.b_2` and calls `a(3, bundle)`. I want it to implement `AppMeasurementSdk.OnEventListener` with `onEvent(origin, name, params, timestampInMillis)`, and to call `onMessageTriggered(3, bundle)` on `AnalyticsConnector.AnalyticsConnectorListener`. The argument order differs between the two signatures, so I have to map each parameter by meaning and not by position. The filter logic, the bundle keys and the message code 3 stay exactly as they are.

This only works if the sibling classes move at the same time. `EventRelayRegistrar` needs its listener field and constructor typed with the connector listener, and it has to register through `registerOnMeasurementEventListener`. `EventForwarder` and `EventFilter` get the same treatment and keep code 2. I also need to import `EventNames` from the connector's internal package. The cast on `relay.listener` becomes redundant once the field is typed, but it does no harm. A test should pin down three things: a null origin is dropped, an excluded name is dropped, and any other event reaches the listener with code 3, the timestamp and the params bundle, including when params is null.